The overlay message type that scanners read is used with inconsistent field names across the codebase: shouldDisplay/message here, valid/content, hasMessage/message and visible/content elsewhere. Every scanner should read the same flag and text so the message type has one consistent shape.

Right now this scanner's phase-completed path checks instructionStringMessage.shouldDisplay before starting a countdown. Its phase-start path checks backgroundStringMessage.shouldDisplay and passes backgroundStringMessage.message to the overlay. Other scanners read the same concept under other names: valid/content, hasMessage/message, visible/content. The message type is being unified on enabled and text. So this scanner has to switch both the flag and the text access, or it will stop compiling once the old fields are gone. Mapping each old field onto the same-meaning new one is simpler than keeping per-scanner aliases. It also keeps the behaviour the same.

The control flow stays as it is. resultReceived is still set before the null and enabled check, so a null or disabled instruction still suppresses background messages. The clearMessage call still runs before the conditional show. Every other scanner and any place that builds these messages needs the same rename, which I still need to check across the project. A test should pin down three things. An enabled message's text reaches showMessage. A disabled or null message only clears the overlay. A disabled completion still sets resultReceived and starts no countdown.